When the program is started with tools/start, it prints each screen as it comes, but it only saves a picture of the last one, target/start-screen.png. Everything the app showed earlier in the run is lost. I want a PNG of every screen it passes through, numbered in order, so the whole start-up can be looked through afterwards. The last picture should still also go to target/start-screen.png.

Right now start() launches the app, calls runUntil for start.seconds (default 30) times 1000 milliseconds without a condition, and then takes one screenshot into target/start-screen.png. I can't get an earlier screen back after the fact, so the capturing has to happen while the run is going. I'll pass runUntil a callback that always returns false, so the run still lasts the full time. Inside it I number the current screen by counting run.screens entries that aren't "-", which I take to be the marker for no screen. The callback probably fires very often, so I won't write a PNG on every call. I write start-<n>.png the first time a screen shows up. After that I rewrite it at most every 500 ms. That way each file shows its screen as it last looked, no more than half a second before the next screen replaced it.

After the run I save the final screen once more, plus start-screen.png. Then I print which range of files was written. Old start-<n>.png files from a longer earlier run would be misleading, so I delete anything matching that pattern at the start. If target doesn't exist, listFiles returns null, and the null-safe call has to handle that. The screenshot helper now also draws dialogs over the activity, which is what makes these pictures useful. This is a driver rather than a test, so I'll check it by running it and counting the files.